Call sites of the rocket visibility helpers, SubscribeToVisibleSingleItem and SubscribeToVisibleItems, pass the same values under different argument names at every call site. That makes them hard to read, compare and keep in step. The arguments should use one consistent set of names everywhere.

In FlowContentHorizontalMultiBlock, the call to rocketHelper.SubscribeToVisibleSingleItem passes visibility as isVisibilityBasedOnLocalCoordinates, the row as currentRowId, and the callback as fireEvent. The other call sites for this helper use visible, isInVisibleArea or isComposableAlive for the visibility flag, and index or rowPos for the position. They use onStartStopState or onStartStopScreenState for the screen state. The values mean the same thing everywhere, but the naming drifts. I am settling on isVisible, rowPos, startState and onVisibilityChanged. Those match the local variable names most callers already use.

Here I only rename the named arguments. The remembered lambda, its keys (screen, infinityBlockState, index, rowPos, isScreenTablet) and the events it fires stay the same. The SubscribeToVisibleItems callers in favouriteBlock and unfinishedBlock need the same treatment: lazyListState, rowPos, and a named rocketRecomposeKey where it is now positional. Both Top10 calls, the instant variant and the plain one, keep listState and need onItemsVisible. The helper declarations themselves probably need matching parameter names, and I still need to check them. Since this is a rename, a build is the main check. Existing tests that count visibility events per row should still pass.